The favourites data model's method names are being reworked, and the favourites use cases still call the old names, so they no longer line up with it. Removing public favourites should keep working through the reworked model, with the same callback behaviour callers rely on today.

Today doExecute casts the callback and calls favouriteDataModel.removePublicFavourites(). It then null-checks the callback with Objects.requireNonNull and posts the synthetic lambda that notifies it. The inline comment records that a null callback fails only after the model call has run. The model's operation now goes by clearFavourites, so the fix here is to call that and update the comment to match. I keep the call order so the null-callback edge case behaves as before. I leave the use case's own class name and callback type alone so that callers need no changes. Whether clearFavourites clears only public favourites or everything still needs a look.

The sibling use cases need the same treatment: the store, filter, index, position and request ones. A test should pin down that one execute call reaches clearFavourites once, that the callback is then notified, and that a null callback raises NullPointerException after the model has already been cleared.